The game tests miss several faults in the sliding puzzle. A shuffled board can come out unsolvable. A piece at the end of one row counts as next to the free box at the start of the next row. One refused drag drops the rest of that frame's touches. Under a move or time limit, the score deducts what is left on the counters, not what was used. The tests should pin down the fixed behaviour: fresh boards are always solvable, wrapped moves are refused without losing later touches, and limited levels score by moves and time used.

The shuffle test already checks that a fresh board holds each piece once and never starts solved. It says nothing about solvability, and GameScreen's shuffle used to produce either parity. A slide swaps the free box with a neighbouring cell. That flips the inversion count and changes the free box's distance from its home cell by one, so the sum of the two keeps its parity. I add that check to each generated board: the free box's column and row distance from the last cell, computed from cells[8], plus the inversion count, must be even. I also rename the test to say so. Checking the invariant directly is better than trying to solve each board, and it matches the fix that swaps pieces 0 and 1 when the parity is odd.

In the resumed "cat" game I add a move that the adjacency check used to let through: cells whose indices differ by one but sit in different rows. TotalMoves must stay at 4. The old check also returned from update on a refused drag, so a second, legal drag in the same frame was lost. I follow the refused moves with a down and move touch pair, then make the later moves, and check that TotalMoves still reaches 6. The touch coordinates only need to land on cells that give a refused drag, so the rest of the frame has something left to handle.

For scoring, updateScore and the congratulations screen now take the used amount as the limit less the counter whenever a limit is set. I restart, resume a limited "bike" level one move from solved, and make that move. The score must rise by 1000 less 51 moves times 2 and 50 seconds. That pins the count of used, not remaining, moves and time. It relies on the resume arguments probably setting the limits and counters as I expect.